Picking a service from the profession base while creating a service is broken. The chooser screen reuses the registration layout, where the list is not a RecyclerView, so the screen cannot show the base's services. Choosing a base service should work again so masters can create from it.

Right now ServiceChooserFragment looks up choose_service_form_base_list and casts it to RecyclerView. Per the shared layout it is a HeaderListView, because registration's ServiceFromBaseFragment uses that layout too. So the cast fails and the fragment cannot set up its list, layout manager, divider or adapter. I could fork the layout or switch the registration screen to a RecyclerView, but that touches a working flow and duplicates XML. A smaller fix is to build a RecyclerView in code and put it in the list's place. It goes into the same parent at the same index, keeps the same layout params and takes over the id, so lookups by id still resolve. Then the HeaderListView is dropped.

The remaining setup (LinearLayoutManager, DividerItemDecoration) stays as it is. A test should drive ProfessionServiceCreateActivity: pick a specialization and save, then search the base. It should check that chooseFromBaseFragment.recyclerView holds serviceAdapter, lays out exactly one row for the query, and that tapping the row opens a prefilled create form.